Two problems in the playback screen's view model. When sharing fails, the failure flag still reads false, so anything checking it cannot tell that the share failed. Amplitude data that arrives from the stream info or from decoding is added to the waveform's live list on a background thread while the main thread reads that same list. The cached amplitude file is then written from whatever the live list holds at that moment. The failure flag should be true after a failed share. The waveform list should only change on the main thread, and the cached file should get the amplitudes that were actually loaded.

In `onShareFailed` the view model clears `shareUri` and sets `isShareSuccess` to false, but it also sets `isShareFailed` to false, which is plainly a typo. It should be true. The amplitude handling is the harder part. In the stream-info branch, a background thread clears `amplitudeListLive.value`, adds `ampList` to it and calls `postValue` with the corrected list. It then calls `writeAmplitude(playPath)`, which reads `amplitudeListLive.value` again. Since `postValue` is asynchronous, that read can see either the old list or the new one. Meanwhile the main thread may be reading the list as it is being cleared and refilled. The decode path in `AmplitudeCallback` does the same thing: it appends to the live list off the main thread, posts the corrected list and calls `writeAmplitude(tag)`.

My fix is to move every mutation of the live list, and the correction, into a `Handler(Looper.getMainLooper()).post` block that uses `setValue`. The write stays off the main thread. For it to stop depending on the live list, `writeAmplitude` takes the amplitudes as a parameter. The stream path passes `ampList`, and the callback passes the decoded list. I could instead wrap everything in a lock, but the list is observed through LiveData on the main thread, so confining writes to that thread is the simpler and more consistent choice. `startPlayForAuto` was already posted to the main thread, so I move it into the same block, after the corrected value is set. That keeps playback from starting before the waveform data is in place.

There are some edge cases. `writeAmplitude` still never overwrites an existing file and still skips an empty or null list, so the separate emptiness check before the call is no longer needed. With no `AmplitudeListUtil`, the decoded list is empty and nothing is written. One difference: the decode path used to write whatever the live list held after appending. Now it writes only the decoded values. That is probably the same thing when the list starts empty, but the starting contents still need checking. Tests should cover three things: the share failure flag after a failure, that the list is changed only on the main looper, and that the write receives the list passed in.